The IM client cannot be run against IM servers on a developer's own machine. When the local setting points every endpoint at this machine, those servers speak plaintext, but the gRPC client always builds its broker and data-access channels with TLS, so it never connects. Reconnecting also has a weak spot: events that arrive late on an old stream can reach the login of a new one. Messages sent from several threads at once can interleave on the stream. Local setups should connect without TLS, production should keep TLS, and both problems should be fixed.

Today both channels in GrpcSocketClient are built the same way: the broker channel in connect and the data channel in createBlockingStub. Each is an OkHttpChannelBuilder with a call of unclear purpose, fN(true), and then the SSL socket factory from HttpsUtil. TLS is therefore fixed for every environment. UrlConstants is gaining a local strategy, selected when the LocalUrlStrategy.KEY system property holds a non-blank host, and that strategy points the IM hosts at this machine. Those servers do not offer TLS, so the handshake can never succeed there.

I want one small helper, secure, that both builders go through. Each builder starts with usePlaintext(true). The helper returns the builder unchanged when the local property is present and otherwise applies the HttpsUtil socket factory. In grpc-okhttp, setting an SSL socket factory probably switches negotiation back to TLS, so production keeps its current behaviour and the plaintext default only survives locally. Keeping the decision in one helper, rather than branching separately in connect and createBlockingStub, means the two channels cannot drift apart. While touching these lines I am replacing the unclear shutdown calls, aJr and aJq, with the readable shutdownNow, used on the data channel before it is rebuilt after a failed call, and shutdown, used on the broker channel at close.

The stream handling has its own problem. connect sets a new SignObserver on observerWrapper before opening the stream, but the same wrapper object is reused across connects. If an old stream is still delivering onNext or onError, those events go to whatever delegate is installed now, which is the latch of the new login. I am creating a fresh StreamObserverWrapper for each openStream. Late events from the old stream then stay with the old wrapper and cannot count down or fail the new login. sendMessage calls requestObserver.onNext directly, and a gRPC request observer is probably not safe to call from several threads at once. Making sendMessage synchronized serialises those writes. Its cast to Broker.ClientMsg is unchanged.

Other code has to line up with this. UrlConstants needs the local branch and the new BASE_URL and cdnUploadUrl fields. Callers elsewhere move to readable names: policyUrl and agreementUrl, the send method on SocketNetServiceImpl, pullMsg on the blocking stub, and the short SimpleLogger methods. The rest of the project still needs a look for other places that use the old unclear names or build their own channels.

A test should check that a channel built with the local property set connects to a plaintext server, and that without the property the builder still carries the HttpsUtil socket factory. It should also check that events sent to the wrapper of a previous stream do not reach the SignObserver of a later connect. Finally, concurrent sendMessage calls should each arrive as a whole message, in some order, on the stream.